The Tellalin MoPub adapters sometimes end a request or a show attempt without ever telling MoPub. This happens when the interstitial or banner is missing credentials, when an interstitial fails to show, and when a rewarded video fails to show. MoPub is then left waiting and cannot move on to its next network. Every one of these failure paths should report a failure through the MoPub listener.

Today the interstitial's loadInterstitial reports a null context with NETWORK_INVALID_STATE. But when appId or securityKey is empty, it only logs "Invalid details. Abort request" under isDebug and returns. The interstitial's show-failure callback and another failure path near the end both reset isAdAvailable to 0 and stop there. The comments already say that no callback reaches MoPub. The fix is to call onInterstitialFailed on each of these paths. Missing credentials get ADAPTER_CONFIGURATION_ERROR, since that is a setup problem and not a network state. The show failure gets INTERNAL_ERROR. The later path, which looks like a video playback failure, gets VIDEO_PLAYBACK_ERROR. I keep the reset of isAdAvailable before each call so that state is consistent if MoPub reacts right away. The stale comment at the top of loadInterstitial needs updating too.

The sibling adapters have the same gap and should match. The banner should call onBannerFailed with ADAPTER_CONFIGURATION_ERROR when credentials are missing. The rewarded video's videoAdFailedToShow should call MoPubRewardedVideoManager.onRewardedVideoPlaybackError with VIDEO_PLAYBACK_ERROR. Tests should pin down the exact listener sequences. A banner request with no credentials should add "failed ADAPTER_CONFIGURATION_ERROR". An interstitial whose cached videos are deleted between load and show should report "failed VIDEO_PLAYBACK_ERROR" after "loaded". The example's await counts will shift by one event.